The delivery screen has two problems. When both package lists are empty and the screen opens on the third page with finshtype 1, several list fetches run at the same time, and each package can appear more than once. Confirming a batch of sorting scans also goes wrong when the server accepts some tickets and refuses others. The refused scans should stay in the scanned list and on screen. The progress dialog should close, the user should see "操作失败", and the app should stay on the list instead of moving on. Otherwise couriers lose track of the packages that were not accepted.

Opening ZhuActivity_1 with item 3 and finshtype 1 while the waiting and done lists are empty can start a fetch from three places: onCreate, the page for item 3, and the finshtype 1 path. All of them fill getItemDaiList and getItemYiList in Paijian, and they run concurrently. My guess is that each reply is appended to the lists, so a second reply arriving later adds the same tickets again. The fix I prefer is to have a completed fetch set the list contents to what the server returned, not add to them. Then it no longer matters how many fetches overlap or in what order they finish. Blocking a second fetch while one is in flight would also work, but it is more fragile across the three triggers. The pickup screen has the same pattern for Qujian and gets a matching test, so the fix probably belongs somewhere both can use. I still need to check where.

The test has to cover the late arrival, not only the first one. It waits until both lists reach size 2, then sleeps briefly and idles the main looper so any straggling reply can land. Only then does it assert the exact ticket sequences: "880050001", "880050002" for the waiting list and "880060001", "880060002" for the done list.

For confirming scans in ZhuActivity_1_fenjianmingxi, I need to look at what the confirm button does today with a partly refused batch. Probably it clears every scan or opens the next screen whatever the server answered. The wanted behaviour is this. Tickets the server accepts leave getSaomiaoitemList. Refused ones, such as an unknown ticket like 880049999, remain in it. The ListView zhu1_fenjianquerensaomiaolist is refreshed to match. The progress dialog is dismissed, the "操作失败" toast is shown, and no activity is started.

The test mixes one unknown ticket with the first real item from getItemList. It clicks zhu1_fenjianmingxi_queren and checks through ShadowDialog that the progress dialog is showing, then waits for it to close. After that it asserts the toast text, that only the unknown ticket remains, that the list shows a single row, and that nothing was started. An edge case is a dialog that is never dismissed on the failure path, and the wait on isShowing catches that. The confirming test needs the Dialog and ShadowDialog imports.